Picking a due date or analysis date from the date dialog fills the field, but any earlier validation error stays on it. The field's label beside it also stays hidden. Both screens then look wrong after a valid pick. This affects the send-assignment and add-offline-assignment screens. Once a date is chosen, the error should clear and the label should appear.

Right now DialogDate's onDateSet formats the date as dd-MM-yyyy and sets it on the TextView found inside container. Then it makes container visible. It never touches the TextView's error state. So if validation flagged an empty date earlier, the red mark stays even after a valid pick. The hint label next to the container (tv_due_date_hint or tv_analysis_date_hint) is never shown either. I call setError(null) on the filled TextView. Then I look up the hint through container's parent, picking the id by mode: the analysis hint for "ActivitySendAnalysisDate", the due-date hint otherwise. Not every layout has that label, so the lookup can return null and I guard for it. Doing this in the dialog keeps each host activity from needing its own callback. I update the class comment to name ActivityAddOfflineAssignment as well.

Tests should check that tv_due_date_hint is VISIBLE after picking a date in the assignment flow. In the offline-assignment flow, the test should drive the real dialog through onDateSet rather than calling setText directly, then assert that getError() is null. Whether the analysis-date layout's hint sits under the same parent probably needs a look.